The GDT full-screen interstitial ad class no longer fits the shared ad contract that the other GDT formats (interstitial, splash, native, banner, reward) are being moved onto. It should expose its underlying SDK interstitial object, report whether it is usable, and accept its result listener through that common contract. Callers can then handle it like every other format, and the module builds again.

Right now the class implements FullScreenAd and marks setAdListener with @Override, so that setter comes from the interface. The reworked base contract, which the sibling GDT classes now satisfy through AdComponent, no longer declares that setter. Instead it asks for getValue, isValid and onResult. So I drop the @Override on setAdListener and keep the method as a plain public setter, in case existing callers still use it. onResult(AdListener) just calls setAdListener, so both paths store the same listener and it is checked for null the same way.

getValue returns the interstitialAd field, a UnifiedInterstitialAD. It can be null until the load path creates it, so callers have to expect null there. For isValid I follow the siblings and call AdComponent.Defaults.defaultIsValid(this) rather than writing my own check. That keeps validity the same across formats; it probably keys off getValue. A test should pin down three things. A listener passed to onResult receives the ad callbacks. getValue is null before loading and returns the SDK object after loading. isValid agrees with the shared default in both states.